When the system cancels a touch gesture while more than one finger is down, the engine hears only about the first finger ending. The other pointers stay "down" in the game. A cancel should end every finger still down so that no touch is left stuck.

The input test checks only a single-finger cancel: one ACTION_DOWN, then ACTION_CANCEL, then isTouched() goes false. That proves the flag clears. It does not prove that each active pointer gets its own nativeTouchEnd. I need the cancel path to report an end for every pointer still tracked, each with its own index and coordinates. That probably means walking the pointers in the cancel event rather than treating cancel like a single ACTION_UP. A cancel with zero or one pointer should behave as before.

In the test I add a second finger with ACTION_POINTER_DOWN at pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT). Then I cancel with both pointers present. I assert that isTouched() is false and that the last two logged "input.nativeTouchEnd" entries are "0 100 200" and "1 150 250", in that order. The touch() helper has to accept a second coordinate pair, and the test file needs the Arrays and List imports if it lacks them.